The profile actions block is hard to read. The "propose pair" heart uses a tint written as an opaque decimal number, and the block row's icon, tint and label go through single-use local variables. Make this code easier to follow and change without altering what users see or what the buttons do.

In ProfileActionsContent, the "Предложить стать парой" row tints its Favorite icon with Color(4294921581L). That long decimal gives no hint of the actual colour. It works out to 0xFFFF4D6D, fully opaque with red FF, green 4D and blue 6D. Writing it in hex ARGB form gives exactly the same colour and makes the channels readable. The block row builds blockIcon, blockTint and blockLabel as locals and then passes them to ProfileActionRow. Each is used once, so the values sit far from where they are consumed. I'll inline Icons.Default.Block, errorRed and the isBlocked label choice straight into the call. I'll keep the existing comment saying that only the label and action flip.

I'm not pulling the colour out into a named constant. It has one use here, and a hex literal is clear enough. Nothing else should need to change. There are no visual or behavioural changes, including the double-divider case the comment describes. A screenshot or UI test would only confirm that the heart tint and the block and unblock labels and actions are unchanged.